The `lazyUnsafe` helper in our extensions reads as though it skips synchronization, but it simply calls the standard `lazy`. The name misleads readers about the thread-safety of every property that uses it. Remove the helper so all call sites use plain `lazy`, with identical behaviour.

Today `lazyUnsafe` is a public inline function that takes a noinline initializer and returns `lazy(initializer)`. That is the default synchronized lazy, not `LazyThreadSafetyMode.NONE`. Properties like `textSize` in `ExerciseQuestionFragment` and `emailPattern` in `EmailValidators` are therefore already thread-safe, even though the name says otherwise. I could change the helper to really use `NONE`. That would change semantics across many call sites, and some of them, such as the shared regex in a singleton object, may be read from several threads. Keeping the current behaviour and dropping the misleading wrapper is the honest fix.

So I delete the helper, replace every use with `lazy`, and remove the now-unused imports. That includes the form `lazy(UserIdProvider)`, which passes a function object directly and should still resolve. Some files are not covered here, so I still need to search for any leftover references. Behaviour stays the same, so there is no runtime test to add. A clean build with no remaining `lazyUnsafe` references is the check that matters.